When a dealer opens the monthly performance, incentives or AGI screen before the cache has filled, the empty-state label appears. If they then pick a month or year that does have data, the label stays on screen on top of the rows. The label should disappear whenever a later load finds data.

In MonthlyPerformanceFragment.showLastMonthPerformance, emptyView is only ever set to VISIBLE, when the result is empty. A non-empty result leaves the visibility as it was, so once the label shows it stays for the life of the fragment. IncentivesActivity, AGIActivity and the messaging screen follow the same one-way pattern. The simplest fix is to set the visibility both ways on every load: VISIBLE for an empty result and GONE otherwise. That covers the error branch too, where the snackbar path only shows for an empty list, so a list with rows must hide the label there as well. I prefer this over resetting the label when the picker is used, because data can also arrive later from a refresh. Incentives also needs its date moved to the 1st before the month is set, so that a short month does not roll over into the next.

In this test, the page opened on the empty cache needs to be driven to November 2026 (picker index 10) through fabDate. The test should then assert that performanceMonthlyNull is GONE. That pins down the stale state, not just the initial one.